The home-screen flight search widget is broken on current Android versions. On newer devices, setting up the widget's click handling fails outright because its pending intents declare no mutability. Even where it works, tapping the search button reaches nothing, because the broadcast is not addressed to the widget's own receiver. The widget also reads its stored recent searches as plain strings, although the stored items are probably saved-search records. The widget should load and show recent searches, hide the search button when there are any, and open the right screen when the button or a row is tapped.

Today the provider reads the recent searches with getStoredUserData(StorageKeys.USER_DATA, "WIGDETITEMS") and force-casts the result to List<String>. The only thing it does with that list is check for null or size greater than zero to decide isButtonVisible. The row factory needs the real saved-search objects to fill in route, dates and passenger count. So the read has to go through the same typed storage key the factory uses, giving a List<SavedSearchModel> and not an unchecked cast. A null or empty list must still leave the search button visible.

bindSearchButtonClick builds an implicit Intent("com.cyneto.widget.ACTION_CLICK") and passes 0 as the PendingIntent flags. Newer Android versions reject a pending intent that is neither mutable nor immutable. An implicit broadcast also probably never reaches a manifest-declared receiver. I'll point the intent at FlightSearchWidgetProvider explicitly and keep the same action, so onReceive can still match it. That pending intent never needs filling in, so FLAG_IMMUTABLE fits it. The row click template is different. Each row calls setOnClickFillInIntent with a "widgetIndex" extra, and that extra must be merged into the template, so the template has to be FLAG_MUTABLE. Immutable there would silently drop the index. It keeps FLAG_UPDATE_CURRENT and request code 0, as before.

The storage key and the factory change alongside this, and whatever writes the widget items must store saved-search records under the typed key, which still needs a look. A test should store a list of saved searches and confirm that the provider reads it back and hides the button. With nothing stored, the button should stay visible. The test should also check that the search button's pending intent is addressed to the provider with the ACTION_CLICK action.